When a load test stops, the server monitors hand control back to the background service, but nothing that watches the monitor configurations hears about it. As a result, the agents' logs from the finished test are not looked for. Stopping a test should notify those watchers.

Right now testStopping fetches the controller's LoadtestResult and returns early if it is null. Otherwise it calls endTest(result) on the monitor of each active configuration and then runs checkActiveService. A monitor's state does change at that point, since it leaves the test and goes back to background duty, yet no configuration-state event goes out. Listeners on ServerMonitorConfigurationManager, which are probably what pick up the agents' test logs, never learn that the test is over. The fix is to call ServerMonitorConfigurationManager.INSTANCE.fireConfigurationStateChanged(config) inside the loop, right after endTest, and to widen the loop body into a block so that both calls run for each configuration.

I am firing one event per configuration rather than a single event after the loop. That way each listener sees the specific configuration whose monitor has just ended its test, in the same order as endTest. When the result is null the method still returns before doing anything, so no events fire. That seems right, because there is no finished test whose logs could be fetched. A test should check that stopping a test with a non-null result causes one state-change notification for each active configuration, sent after that configuration's endTest. It should also check that a null result triggers no notifications. I should also check whether any listener is bothered by getting these events during test shutdown.